Logging in the SDK is split across more than one facade. This communication worker still writes through `DebugLog`, while neighbouring code such as the network manager, permission screen and response decryption already uses `CdoLogger`. Those callers are themselves inconsistent about method names (`warning`, `w`, `i`). This worker's output should go through `CdoLogger` like the rest of the codebase, keeping its messages, levels and attached exceptions unchanged. The goal is that logging can be configured, filtered and eventually cleaned up in one place, and that request, response and failure traces from this worker are not handled separately from everything else.

The worker builds an encrypted command, sends it, and maps the outcome to a WorkManager `Result`. Every step is traced through `DebugLog`. The request and response JSON go out at info level, pretty-printed with `toString(4)`. Retry and failure decisions are logged at debug level: 5xx codes retry and other unsuccessful codes fail. Timeouts, unknown hosts, empty bodies, missing body tags, null decoded replies and malformed JSON are debug messages too. The generic `IOException` and `Exception` catches use `error` with the throwable attached. The event attach and clear path and `onCommunicationFailed` also log. The logic is fine. The issue is only which facade receives these calls.

The project is settling on `CdoLogger`. The permission activity and the network manager already call it. In this same pass, the other callers are being moved to a single set of verbs, `debug`, `info`, `warn` and `error`, in place of `warning`, `w` and `i`. This worker and the badge classes still import `unnamed.DebugLog`. That means two loggers with possibly different gating and output. I want this file on the shared facade so there is one place to control it.

The simplest route is a direct swap. I replace the import with `unnamed.CdoLogger` and keep each call's level: `info` stays `info`, `debug` stays `debug`, and `error` keeps its three-argument form with the exception. The other migrated callers already use `CdoLogger.error(TAG, msg, e)`, so that overload exists. I could instead wrap things in a local helper or keep `DebugLog` as a thin alias that forwards to `CdoLogger`. But an alias would keep the old name alive and invite new uses. A local wrapper would just be a third facade. Changing the call sites leaves nothing extra behind. I also keep the message text exactly as it is, including the staging messages, so anyone grepping logs still finds them.

One call needs care: the events-removed log. Its string template calls `EventStore.getInstance(applicationContext).removeAllEvents()`, so the clearing of stored events happens while the message is being built. Kotlin builds the string before the logger is invoked, so the removal still runs no matter how `CdoLogger` filters levels. I must not turn that call into a lazy or conditional form, or events would stop being cleared after a parsed response. Similarly, `cmd.toString(4)` and `json.toString(4)` stay eager, as they are today. The catch order, with the rethrow kept above the generic `Exception` catch, and the `Result.retry()`/`Result.failure()` returns stay as they are.

Beyond this file, the remaining `DebugLog` users need the same treatment. `BadgeView` and `SearchBadge` are being migrated alongside it. I still need to search the project for any other references before deciding whether `DebugLog` can be removed. The `SecurityChecker` to `PermissionUtil` rename in the permission activity belongs to the same cleanup, but it does not touch this worker.

A test should confirm that behaviour is unchanged. A 5xx response yields retry and other non-2xx codes yield failure. `SocketTimeoutException`, `UnknownHostException` and `IOException` yield retry, each with the matching `CommunicationFailedData` reported. Attached events are removed from `EventStore` once a non-blank response body is received, even if it later fails to parse. A compile-level check, or a simple grep in CI, that no `DebugLog` import remains would stop the old facade from returning.